The Size message class carries the unclear name Size2, so SizeBuilder, its doc comment and callers like the proto round-trip test all refer to it by that confusing name. The message should be reachable as com.moloco.sdk.Size, with the builder and tests following.

SizeBuilder's setHeight and setWidth each call copyOnWrite, then cast this.instance to Size2 and call Size2's static setters, which write h_ and w_. The header comment names Size2 as well. The builder's behaviour is fine; the problem is the name. Size2 is unclear, and the builder is already called SizeBuilder, so the message type should simply be Size, with the same fields (w_ as field 1, h_ as field 2), static setters, newBuilder and dynamicMethod.

I'm not going to add a Size type that forwards to Size2. That keeps two names for one message and leaves the registered default instance unclear. Instead I point both setter casts and the comment at Size. The casts must agree with the class that dynamicMethod uses to create the builder, or the builder fails at runtime. ProtoMessagesTest should call Size.newBuilder(), set height 20 and width 10, and check that the message survives a round trip. I still need to search for any other references to Size2.